ContactModel's setters announce changes with bare integer property ids. Those numbers are tied to the generated binding id table and go stale whenever it is renumbered, so bound views can stop updating. Each setter should fire a named id that always matches what its binding listens for.

Right now setName, setPhone, setAddress and setCount call notifyPropertyChanged with 103, 114, 66 and 130. The item binding's onChangeItemModel compares fieldId against the same literals, and uses 0 for "everything changed". Both sides only agree because the numbers happen to line up. Adding or removing any bindable property anywhere can shift the generated table, and then a setter fires an id the binding ignores. Nothing fails at compile time.

I'll reference the BR constants instead: BR.title, BR.time, BR.right and BR.rightColor. These are exactly what the binding will compare against, with BR._all for the whole-model case. It's unclear why these names differ from the field names. Switching to BR.name and similar would look tidier, but it would break the pairing unless the binding changes too, so I'm keeping the binding's ids. The binding and the other models need the same conversion in the same pass.

A test should call each ContactModel setter and check that the matching dirty flag in the binding is set: 0x2, 0x4, 0x8 and 0x10 respectively.